The options panel in our measurement tool has three small faults. When I switch to a measurement row, or load a file, whose valid base is higher than the slider's previous maximum, the base gets cut down and saved wrong. The row-spacing label points its accessibility/mnemonic link at the point-spacing field rather than the row-spacing one. Clearing the frequency-range combo box throws instead of restoring the old value. All three should behave sensibly.

In the code that fills the panel's fields from the current area, jsldValidBase gets the row's validBase first, and only afterwards is its maximum set to validStep - 1. JSlider.setValue clamps to whatever maximum is in place at that moment. So if the slider's last maximum came from a smaller step, the base is clamped before the maximum is raised. Since the panel later writes slider values back, the clamped value overwrites the row's real base. Setting the maximum first and the value second fixes this, and the existing comment then has to say that the maximum is derived first. A test should put validStep 4 and validBase 3 on the current row, run loadValues and then setValues, and assert that the base is still 3. Earlier steps in the same test leave the slider maximum lower than 3, so that is exactly the edge case. jsldValidStep is set afterwards, and I have to check that its change listener does not reclamp the base.

The other two faults are small. lbl_Reihenabstand.setLabelFor names tfMesspunktAbstand, which looks like a copy-paste slip, so it should point at tfMessreihenAbstand. The fRange handler casts getSelectedItem() to String and parses it. When the item is null, Double.parseDouble throws NullPointerException, which the NumberFormatException catch misses. Catching both sends a blank entry down the same trace-and-restore path as bad input, so nothing new is added to the code.